In the chat message detail screen, the starting page index lives in a one-letter variable `p`, so it is hard to tell what it holds when reading the pager setup. The sending list screen has the same problem. The variable names should say what they mean, with no change in behavior.

In ChatMessageFragmentActivity the start page comes from searching `messages` for `msgValue` with `Arrays.asList(messages).indexOf`. The result goes into `p` and later reaches `pager.setCurrentItem`. The comments already explain that the "position" extra is ignored and that a missing text gives -1. Still, `p` tells the reader nothing, and the same letter also names the message string in ChatMessageListActivity. I'll rename it to `startPage`. I'm choosing a rename over reading the "position" extra because the search-based behavior is what the comments describe, and this work is about readability only.

The list activity gets matching renames: `valuestr` becomes `categoryName` and the click handler's `p` becomes `message`. The -1 case stays exactly as it is: it is still passed to `setCurrentItem` after the adapter is set. Nothing new needs a test. An existing check that opens a message and lands on the matching page should still pass unchanged.